On the series detail screen, choosing an episode with the TV remote's centre or Enter key should behave like the poster cards, which play on release. Episodes should start playing when the key is released. Tapping an episode on a touch screen must still start it, and an episode with no stream URL must still show an error instead of playing. This file also carries imports the episode rows no longer need, and those should go so the screen stays tidy and builds without unused-import warnings.

The episode row is drawn by the internal LazyItemScope extension EpisodeItemContent in its own file. That file is where the playback behaviour changes. I am giving the row a local play() helper that keeps the blank streamUrl check and its "This episode can't be played." error. The row's onPreviewKeyEvent still moves between seasons with up and down on KeyDown. Centre, Enter and NumPadEnter now call play() on KeyUp, matching the poster cards. The clickable modifier gives way to focusable plus a pointerInput tap detector, so touch input still triggers play(). I'm not keeping clickable because it would likely fire its own activation on the key press, and that would fight with the release-based handler.

In this file, SeriesDetailScreen seems to import everything it once needed to draw rows itself. That includes clickable, border, clip, RoundedCornerShape, height, width, LazyItemScope, MutableState, focusRequester, onFocusChanged, Key, KeyEventType, onPreviewKeyEvent, type, ContentScale and coil's AsyncImage. The row code now lives elsewhere, so these are probably unused here, and I remove them.

I keep what the screen itself still uses: BackHandler, rememberLazyListState, CircularProgressIndicator, FocusRequester, LocalContext, and the text and layout imports. The key extension import stays, but I should check it is still referenced. This file should not change behaviour at all, so it only needs a clean compile. A test for the row should check four things: centre or Enter plays exactly once on release, up and down still switch seasons, a blank URL shows the error without calling onEpisodeSelected, and a tap still plays.